Three small defects in the device-info collector need fixing. When the Android version text is not a number, such as "NA", the lookup that depends on it throws instead of returning a value. An all-zero hardware address is not replaced by the fallback identifier. The Wi-Fi proxy string keeps characters that were meant to be stripped. Each of these should give a clean, predictable result.

The Android version check splits the version string on dots and passes the first part to Integer.parseInt without catching anything. Any text that is not a plain integer, including the "NA" placeholder, throws NumberFormatException out of the method, and the existing comment says so. I want a result rather than an exception. I will catch the exception and set majorVersion to Integer.MAX_VALUE, so an unreadable version counts as the newest one. That fits the branch that follows: the three system-property overrides only apply below major version 6, so an unknown version skips them and keeps the API value, or the file value or "NA" when ret is "NP". A test should pass "NA" and a non-numeric prefix and confirm that no exception escapes and the overrides are skipped.

In the proxy helper, ret.replaceAll(...) is called but its result is thrown away, because Java strings are immutable. Assigning the result back to ret makes the filter actually apply. A test should use a host containing disallowed characters and check they are removed. For the hardware address, the fallback is meant to replace an all-zero value. I am changing the comparison to the twelve-zero form without separators. The regex just before it keeps colons, so this only matches if the value already arrives without them. I should confirm that form at the source, and a test should check that the all-zero value returns fallbackUniqueNumber.